A category list shows download progress that belongs to another tab of the same category. A paused game in one tab makes the same row in a different tab look like it is downloading. The home grid should also show a cell's paused look on every cell, fresh or reused, not only on some of them. Users should see only their own games' state.

In GamesListViewAdapter, the progress map is filled from every download with a nonzero size whose id falls between gameAds.getType() * 2000 and that value plus 2000. The row is then taken as id % 100. Each ad type's 2000 ids hold 100 per tab, so a download from tab 1 (such as id 2100 when the type is 1) passes the range check when tab 0 is open. It then lands in GameListActivity.myProgresses under row 0. I want to shift minId by GameListActivity.typePos * 100 and narrow the upper bound to minId + 100, so only this tab's ids count and id % 100 really is the row. Keeping the wide range and filtering some other way would still leave the modulo ambiguous.

In GameListImageAdapter, the runStatus switch that sets the process view's visibility and background sits nested inside the branch that builds the holder. So the styling depends on how the cell was produced. I'll move it after setTag, under the same isFirstGrid and not-last-cell guard, so every cell gets it. The tests should pin two things. First, after pause and resume, a fresh cell 0 shows a percentage and the browser_onpause background. Second, a paused download with id 2100 inserted before the typePos 0 list opens does not disturb that list's detail and download flow.